The click listener for call-history rows calls Kotlin runtime types through short aliases such as j1.m, j1.s.a.l and j1.s.b.k. Nobody can read what they mean. It should use the standard Kotlin names instead, keeping the same behaviour and matching the adapter it works with.

When a row is tapped, HistoryItemClickListener takes the entry bound to it. It fires only if the entry is non-null, is marked read, and has non-empty text. It then takes the adapter's callClickListener, null-checks the text through k.f, and calls n on the listener with that text as the call id. The types are l<String, m> and k. I can't tell from those names that they mean a one-argument function returning Unit and the Kotlin intrinsics helper. CallHistoryAdapter declares callClickListener with these same aliases, so both classes have to move together.

I'll switch to kotlin.Unit, Function1 and Intrinsics. The calls become invoke and checkNotNullExpressionValue, and the "it.mCallId" message stays as it is. I'm leaving the guard conditions and the call-id semantics alone. The adapter's field and constructor types need to match, and other callers that pass a listener still need a look. A test should check that a read entry with text calls the function with that text, and that unread, empty-text or null entries do not.